The purchase error dialogs built by MainApplication hand their Cancel and Retry buttons to listener classes called PurchaseActivity$8, $9 and $10. Those names say nothing about what each button does, which makes the dialogs hard to read and maintain. The button listeners should have descriptive names, and the dialogs should behave exactly as they do today.

MainApplication builds two non-cancelable error dialogs titled iab_purchase_error_title. The first has a Cancel button backed by PurchaseActivity$9 and a Retry button backed by PurchaseActivity$10, and both get the activity and the callback. The second has only a Retry button, backed by PurchaseActivity$8, which gets the activity and an action. The numbered names are unclear. They also seem to depend on the order in which classes sit inside PurchaseActivity, so a harmless edit there could quietly change which listener a button gets.

I'll give PurchaseActivity named nested listener classes and point the dialogs at them: a declined and an accepted listener for the callback dialog, and an action listener for the single-button one. Each keeps its current constructor arguments, so behaviour should not change. Keeping the listeners in PurchaseActivity, rather than turning them into lambdas here, probably keeps any purchase-specific logic next to the rest of the activity. WebViewActivity and MovieFileScreen get the same renaming alongside. Whether anything else still refers to the numbered names needs a check. A test should confirm that Cancel and Retry each reach the same handling as before, with the same activity and callback or action, and that both dialogs still cannot be dismissed by back.